The background-preview products listener, like other billing and injection code, is written against short, unclear names such as `L.a_2`, `L.c_2`, `a`, `b` and `h.a.b_2`. Nobody can tell what the callback receives, which field is being read, or what the logging call does. Please rewrite it against the checkout library's real, readable API and a named logger, with no change in behaviour.

Today `ProductsQueryListener` implements `L.a_2`, overrides `a(products: L.c_2)`, and reads the "inapp" product with `products.a("inapp")`. It checks `inapp.b` for support, logs through `h.a.b_2.a`, loops over `inapp.a()` comparing `p.a` against `InAppPurchase.Companion.PREMIUM_SKUS`, and reads a price through `inapp.a("premium")?.b`. The same letters mean different things in different places: `a` is both a method and a field, and `b` is both the support flag and the price. That makes the code hard to review. I am mapping each one to the checkout library's named API. The interface is `Inventory.Callback` with `onLoaded(Inventory.Products)`, and the calls become `get`, `supported`, `getPurchases()`, `sku`, `getSku("premium")` and `price`. The debug call goes through `Logger.debug`.

The mapping has to stay faithful. The early return when billing is unsupported, the premium loop and the conditional `showPrice` stay exactly as they are. `ProductsCallback` in the main screen needs the same mapping. So do the injection classes `AppComponentImpl`, `BillingFactory` and `CheckoutFactory`, which move to the named `Billing`, `ActivityCheckout`, `javax.inject.Provider` and dagger helpers. Any other caller still needs a look. A test should feed a fake `Inventory.Products` and cover three cases: unsupported, which returns without touching the view; a premium SKU owned, which sets `isPremium`; and not premium with a price, which calls `showPrice`.